When an ExpandTarArchive action meets a tar it cannot fully expand, for example one holding a hard link to a file the archive does not contain, the installer should not finish as if nothing went wrong. A silent install that left part of the payload unexpanded should end with a non-zero exit code, so that scripts and users learn the install did not complete.

The expansion probably stops at the bad entry, but the error seems to be swallowed somewhere between the tar reader, the action and the install's final status, so the run still exits with 0. I still need to trace how a failure inside the tar expansion reaches the action's result and whether that result counts toward the install's outcome. Making the action report failure and letting the normal error path set the exit code is better than adding a separate check at the end of the install, because other actions already report failure through that path. Rejecting such archives at build time would not help either, since the problem appears when the archive is expanded.

The test should pin down the case that matters. I write a tar to payload/bad.tar with a valid one.txt of one byte, followed by a LF_LINK entry two.txt whose link name is missing.txt. Because the first entry expands cleanly, the test also covers a partial expansion, which must still count as a failure. I run install with the ExpandTarArchive action t1 on that source and assert with assertNotEquals that the exit code is not "0", passing the output as the message. I assert no specific error text, since the exact wording does not matter here.